Several UI tests repeat the same steps by hand. They simulate a user leaving a screen and coming back by pausing and then resuming the activity through the instrumentation, and some of them also write an image file or open a bill's pay dialog. The services test should state that step as one intent-named call shared across tests, so the tests stay short and consistent.

In the services test, after the todo detail opens, the test sleeps and then calls callActivityOnPause followed by callActivityOnResume on todoList via InstrumentationRegistry. That makes the list reload, so the test can check that a tap on details before the reply opens nothing, and then wait for 10 rows. The order payment test has the same two lines. I am moving the pair into a protected static returnTo(Activity) helper on AppTest. That helper keeps the pause-then-resume order, and the tests then read as a user action. AppTest now needs the InstrumentationRegistry import, and this test no longer needs it, so I am dropping it here.

The behaviour must not change. Pause then resume, with the sleep still before it, keeps the reload timing that the assertNull on getNextStartedActivity and the wait for 10 rows rely on. The existing assertions already pin this down, so they are enough to confirm that the refactor is neutral.